On the Yogo controller screen, whether a held button repeats its command and whether release sends a stop is decided by a general validity check and a "held" check. It should depend on whether the command or view is a preset. Every non-preset command should repeat while held and be stopped on release. Presets should do neither.

On touch-down the fragment ignores an empty or blank pressedCommand. It starts a repeat loop in connectJob only when CommandValidator.isValid accepts the command. On ACTION_UP or ACTION_CANCEL it cancels the loop. It then sends both_stop twice through sendCommandsRepeated unless CommandValidator.isHeld reports the view as held. Neither check asks what matters here, which is whether the button is a preset. So a preset may repeat or get stopped, or an ordinary move may not repeat, depending on what those helpers return. I plan to ask the real question on both paths: repeat unless the command is a preset, and send the stop unless the view is a preset. This needs new preset checks on CommandValidator, one for a command string and one for a view. I still need to look at the validator to see what isValid and isHeld do and who else calls them.

Cancelling any earlier job before launching stays as it is, so only one stream runs at a time. The empty-command guard also still comes first. Tests should cover three cases. First, holding a non-preset arrow repeats and its release sends the stop. Second, a preset press neither repeats nor sends a stop on release. Third, ACTION_CANCEL behaves like ACTION_UP.